Infinite scrolling in the recipient picker stops working in several situations. After a paging request fails, or the session token is refreshed mid-request, further scrolling either never loads more users or skips a page. Once the full list has hit its last page, search results no longer page at all, and reloading the list keeps that "no more users" state. Paged search requests also send the raw recipient field text, commas and spaces included. Scrolling should reliably load the next page of whichever list is showing, and should recover cleanly after errors and reloads.

The scroll listener pages only when `noMoreUsers` is false. Inside that branch it either calls `searchUsers` with the full, unstripped `ccvMessageRecipient` text, or calls `getUsers(true)`. The reload path resets `currentPage` to 1 but leaves `noMoreUsers` and `pagingInProgress` untouched. So after a short page has been seen once, a fresh load of the full list never pages again. And because the listener checks `noMoreUsers` before anything else, search results are blocked from paging too once the full list is exhausted. I'll reset both flags next to `currentPage`, and let the listener continue whenever the stripped search text is non-empty. For search I'll pass that same stripped `text` rather than the raw field contents. The listener already computes it, and it is probably what the first search page used. I still need to check how `searchUsers` starts a new query, and whether search has its own way to stop at its last page.

The callback handlers also drift. `onCustomFailed` rolls back `currentPage` or `currentPageSearch`, but it leaves `pagingInProgress` set. The listener probably uses that flag as a guard against duplicate requests, so a single failure would freeze paging for good. I'll clear it there. `onTryAgain` shows the bottom spinner again, and since it issues a fresh request it should also mark paging as in progress. `onNewToken` simply calls `getUsers(nextUser)` or `searchUsers(searchData, nextUser)` again. If the paged call increments the page counter on entry, as the rollback in `onCustomFailed` suggests, then a token refresh skips a page. So I'll decrement the matching counter first, and only when `nextUser` is true. First-page loads don't touch the counter in that way.

I considered moving the counter increment to the success handler instead of compensating in each retry path. But the existing code is built around increment-then-rollback, and changing that would affect the success path and its callers. Keeping the compensation local to `onNewToken` is smaller. It matches what `onCustomFailed` already does, in both the full-list and search variants.

Edge cases to keep in mind: `onTryAgain` presumably goes back through the same entry point that increments the page, so I need to check that it doesn't double-increment the way `onNewToken` did. Clearing the search field should fall back to the `noMoreUsers` gate. Tests should cover these: a failed paging request followed by a scroll requests the same page; a token refresh during paging requests the same page, not the next one; after the full list is exhausted, a search can still page; a reload after exhaustion pages again from page 1; and paged search queries carry no commas or spaces.